AddTextMode has fallen out of step with the rest of the mode framework. Other modes now take a ViewPort in their mouse callbacks and reach the construction kernel through the reference their common base class keeps. AddTextMode still declares WorldCursor parameters and drives the kernel through its old `context` reference. At best it fails to build against the current API. At worst its click handler no longer overrides the base one, and clicks in "add text" mode do nothing. Adding, editing and renaming texts and labels should work again, including undo, in the same way as the other modes.

Today AddTextMode takes a WorldCursor in mouseClicked and in its private helpers insertName and insertReference. It also keeps one in its public worldCursor field, which commitText later uses to dock the new text at startX/startY/startPoint. Every kernel operation goes through `context`. That covers beginChange, insertElement, notifyListenersNow, publishing on ConstructionKernel.eventBus, wiring Text.resolver to the construction, and handing a kernel to ElementBinding and the label snapshot that undo uses. Other modes, such as SingleAdd, now override callbacks of the form (MouseEvent, Vec, ViewPort) and use `kernel`, which is set in attach.

The WorldCursor signature is the dangerous part. If the base class now declares mouseClicked with a ViewPort, the old method is only an overload and is never called. That failure is silent, so the parameter types have to change first. The stored worldCursor field and the two helpers change to ViewPort with it. The local names can stay as they are, which keeps the edit small. I still need to check that ViewPort offers dockElement with the same arguments. The helpers probably also need the same element lookup they get from WorldCursor today.

Next I move the kernel-facing calls to `kernel`. ElementBinding now gets `kernel`, and the snapshot taken before editing an existing text is built with `kernel`. That snapshot's undo step updates the construction and requests a repaint on the kernel it holds, so it must be the live one. The same goes for beginChange, insertElement, notifyListenersNow, the eventBus publish, and the Text resolver, which now comes from kernel.construction. I leave the existing `context.construction` calls alone, namely attachTo and rename. AnimationModeNew, which is already migrated, still uses `context.construction` in the same way, so `context` probably still exists for that purpose. I should still confirm that it points at the same construction as `kernel`. attachTo itself now gets `kernel` as its argument.

There are edge cases. `kernel` is only set once attach runs, so any path into commitText or the click handler before that would hit null. ModeLoader should always attach first, but that is worth checking. The branch where a new text has no old text still skips the snapshot, and a new text records no TextChange and flushes the tracker instead. Those paths are untouched. The label-rename path builds its binding before commitText renames, and that ordering stays the same.

A test should check these things. A click delivered through the ViewPort-typed callback must actually reach AddTextMode. Committing a new text should insert a TextElement, dock it at the press position and trigger a repaint. Editing an existing text and then undoing should restore its content and position through the snapshot bound to the kernel. Renaming a label should record a binding check that undo reverts. Other modes and files that still use WorldCursor or `context` for kernel calls need the same treatment, which is being done alongside.